The passenger's new-order list misbehaves in three ways. Each time the screen starts again, another status-push receiver is registered, but only the last one is ever unregistered, so receivers pile up and leak. A status push for an order on an earlier page is ignored once a later page has loaded, so that row shows a stale state. When a load-more request fails or returns an error, the page counter is not rolled back, so the next attempt skips a page. All three should behave correctly so the list stays accurate and nothing leaks.

Today onStart creates a new PassengerListViewBroadcastReceiver and registers it on every call, while onDestroyView unregisters only whatever the field holds at that point. Start can run several times within one view lifetime, for example on stop and start cycles. Each extra start overwrites the field and orphans the previous receiver, which stays registered and keeps forwarding pushes to refreshLocalData. I will unregister any existing receiver before creating the new one. In onDestroyView I will guard against null and clear the field afterwards, so a later start or a repeated destroy does not try to unregister twice. I considered registering once in onCreateView instead, but keeping the start-based lifecycle is the smaller change and keeps the existing comment's intent.

refreshLocalData searches orderList for the matching order number. The load callback assigns orderList to only the page that just came back, so after a load-more the earlier pages are no longer searched. The adapter already holds every row on screen, so I will search passengerOrderListAdapter.getData() instead. I need to guard against a null adapter, since a push can arrive before the first load creates it. I still need to confirm that getData returns the adapter's live backing list and not a copy, because the in-place setOrderState relies on that. I will leave the orderList assignment alone and only update its comment.

For paging, page 0 means a pull-down refresh and any other value means load-more. currentPage is probably incremented before the load-more request goes out. The failure paths, both the unsuccessful-result branch and the errorCode "200" branch, only finish the refresh and show a toast. I will decrement currentPage in both, but only when it is not 0, so a failed refresh never drives the counter negative. Other error branches further down still need a look to see whether they need the same rollback.

Tests should pin down four things. After several start cycles followed by view destruction, no receiver should remain registered. After loading two pages, a status push for an order on the first page should update that row. A failed load-more followed by a retry should request the same page number. A failed refresh should leave currentPage at 0.